The Glide configuration classes are written against single-letter names such as j, a(...), b(), f() and com.bumptech.glide.q.h_2, which are unclear and do not match Glide's public API. Nobody can tell from the code what a call like a(model) or f() does, and these classes will not line up with the library's documented types and methods. The request manager, builder, options and the XPopup image loader should use Glide's and XPopup's real names (RequestManager, load, asBitmap, into, submit and so on) with the same behaviour. Callers will then read normally and the code will follow the documented API.

My request manager subclass extends a class called j. Its constructor takes com.bumptech.glide.c, com.bumptech.glide.n.h_2 and m. It overrides a(Class), b(), a(String), a(Uri) and f(), and also overrides a protected a(com.bumptech.glide.q.h_2). asFile forwards to super.g(). The behaviour is sound. Every builder comes from the a(Class) override, so each typed accessor can cast the parent's result to AppRequestBuilder. The options hook wraps any non-AppRequestOptions argument in a new AppRequestOptions before handing it up. The problem is only the names. They are unclear, and they make the class impossible to match against Glide's documented RequestManager.

The fix is a rename to Glide's public types and methods. The class becomes a subclass of RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become as, asBitmap, load(String), load(Uri) and asDrawable. asFile calls super.asFile(), and the hook becomes setRequestOptions(RequestOptions). The parent's fields a and b, passed into the builder, become glide and context. I could keep the old names and add readable wrappers on top. That would leave two parallel sets of methods, and the casts here would still depend on the unclear ones, so I rename everything in place.

The cast invariant is the main risk. If as(Class) no longer overrides the parent's factory, for example through a typo or a signature mismatch, the parent builds plain RequestBuilder instances. Then asBitmap, load and asDrawable throw ClassCastException at runtime, not at compile time. The @Override annotations protect the overrides. asFile has no @Override, but it calls super.asFile(), so a wrong name still fails to compile. loadDrawable deliberately goes through super.load(Object), which this class does not override, and that needs to stay so. setRequestOptions must keep the instanceof branch, with apply replacing a, so the parent still only ever receives AppRequestOptions.

The rename has to land together with the rest of the package. AppRequestBuilder extends RequestBuilder, and its package-private constructor signature must match what as(Class) passes. AppRequestOptions must override the real RequestOptions methods such as centerCrop and override, and keep lock returning this. GlideImageLoader implements XPopupImageLoader through loadImage and getImageFile, and its calls change from a(imageView) and F() to into and submit. GlideLoader and any other callers of the old single-letter methods probably need updating too, and I still need to check them.

A test should check that as(Class), asBitmap, asDrawable, asFile, load(String), load(Uri) and loadDrawable all return AppRequestBuilder instances without a cast failure. It should also check that passing plain RequestOptions through setRequestOptions leaves the manager holding an AppRequestOptions carrying the same settings. For the image loader, getImageFile should still return null, not throw, when the load fails.